Creating a meeting from the meeting home page gives the user no choice of meeting type. Per 09.16, tapping create should first ask whether to start a voice or a video meeting. The meeting should then be created with the chosen type, and the user joins it as before.

Right now, tapping meeting_home_create goes straight into the meeting screen, and the created meeting's type is not something the user picks. Spec 09.16 asks for a choice between voice and video when a new meeting is made. The same spec covers the call-type sheet for members who have not joined. That sheet is moving onto the member row on the meeting screen, and the standalone showCallTypeMenu test in MeetingUiFlowsTest goes away. So the create button should use the same kind of two-item AlertDialog sheet, and the user's pick should set the type sent to MeetingApiServer.

In the way-in test, I click create, then click item 1 on the latest AlertDialog, then read the started activity. That ordering means the meeting screen should start only after an item is picked, not when create is tapped. After joining, the test should confirm three things: the single meeting's type is "video", the joined meetingCode matches that meeting, and the participant list still has one entry. Whether cancelling the sheet leaves the user on the home page without creating anything still needs a look.